The MspMessage constructors take parameters named paramInt1 through paramInt4 and paramObject. Callers and readers cannot tell which int is the biz id, type, what or delay without reading the body. The parameters should carry the names of the fields they set, so the constructors explain themselves.

Both MspMessage constructors assign their arguments directly to bizId, type, what, obj and, in the second one, delay. The generic parameter names hide that mapping, so anyone calling the constructor has to open it to learn the argument order. The fourth int is only identifiable as the delay by its assignment and the comment about widening to long. Renaming each parameter to match the field it fills is the smallest fix. It also lines up with the same cleanup in the other callback and adapter classes, which are moving from paramX and argN to meaningful names.

Parameter names in Java are not part of the signature, so no callers need changes and binary compatibility is unaffected. Because the new names match the field names, every assignment has to keep the this. qualifier, or the parameter would be assigned to itself. The widening of delay from int to long stays exactly as it is. A test only needs to check that each constructor still fills every field, delay included.